The settings screen cannot turn night mode on or off, and it cannot keep a reading preference (boys' books, girls' books, or none chosen) across launches. The reader also works out auto-buy from its own flag, and that flag does not follow the stored setting. Changing the auto-buy switch should take effect in the reader at once, and it should still hold after a restart.

AppSettings wraps the "settings" SharedPreferences. It already stores AUTO_BUY through setAutoPay and reads night mode through isNightMode. It has no setter for night mode and no place to keep a reading preference. The reader probably checks ReaderApplication.autoBuy rather than asking AppSettings, so the static field and the stored value can disagree. I keep the static field in sync at both points where it can change. In init I seed it from isAutoBuy(), so it starts out right after launch. In setAutoPay I update it together with the stored value. Removing the static field would mean touching every reader call site, and keeping it in sync is the smaller change.

I add setNightMode alongside isNightMode. For the preference I add a string getter and setter on the key "read_preference", defaulting to "0" for "none chosen", because the choose-sex screen compares against "1" and "2". A test should check that toggling the auto-buy switch flips isAutoBuy() and that ReaderApplication.autoBuy matches it. It should also check that choosing a sex stores the right code.